The binding classes gate background tinting with a bare `21` in their API-level checks. Readers have to know that number means Lollipop. The checks should name the Android version they guard against, so the intent is obvious and consistent across the binding implementations. Runtime behaviour should not change.

In ItemTokenTradesBindingImpl the tint of mboundView3 and mboundView6 is applied only when `ViewDataBinding.getBuildSdkInt() >= 21`. The comment above it explains that older devices keep their backgrounds untouched. The number is correct, since setBackgroundTintList arrived in API 21, but the literal is a magic number. The same pattern appears in the other binding classes: ItemAssetBindingImpl, FragmentPerpBindingImpl, ItemInsiderListBindingImpl and ActivitySmartBagBindingImpl. I'll switch each comparison to `Build.VERSION_CODES.LOLLIPOP` and import `android.os.Build`.

I prefer the platform constant over a local named constant or a shared helper. It is the standard name and says exactly which release is meant, so nothing new is introduced. LOLLIPOP equals 21, so the condition keeps the same `>=` boundary, and the behaviour is identical on every device. This file calls getBuildSdkInt through its fully qualified name, while the others call it unqualified. I'll leave that as it is, because only the literal is the concern. A test isn't really needed. At most, a check that tints are still applied at API 21 and skipped below it would confirm the boundary didn't move.